The DAO classes work on the base model type, not their own record type. MenstruationDao, like InfoDao, NoteDao and SettingDao, has to override a conversion method that casts a BaseModel to its own type. Its fromCursor hands back a plain BaseModel, and callers cast again. Its query calls pass cryptic numeric masks and padding nulls, so nobody can tell which arguments are really in use. I want each DAO tied to its record type, with no casts in the subclasses, and with query and margin calls that read plainly. Behaviour and the stored data must not change.

Right now MenstruationDao extends an untyped DateBasedDao. It overrides toContentValues(BaseModel) only to cast the record to Menstruation and pass it to toValues. fromCursor returns a BaseModel even though it always builds a Menstruation through readMenstruation. The same pattern repeats in InfoDao, NoteDao and SettingDao. Each subclass already has a typed toValues and a typed reader, so the untyped layer above them only adds casts. Those casts fail at runtime if the wrong model reaches the wrong DAO, and the compiler never catches it.

The fix is to give BaseDao and DateBasedDao a type parameter for the record type. MenstruationDao then extends DateBasedDao<Menstruation>, and fromCursor returns Menstruation directly. The casting toContentValues override can go. The base class has to build content values through the typed toValues itself, so that method has to be declared there on the record type. I'll check that its protected visibility still fits once the base class declares it. I could keep toContentValues and make it generic in every subclass instead, but that leaves one pointless forwarding method per DAO. Putting it once in the base class is cleaner. Callers like SettingDao.saveSetting can then call save(record) without casting to BaseModel.

The query calls are the second problem. They go through BaseDao.query$default with an integer mask and trailing nulls. 48 means orderBy and limit are left at their defaults, and 32 means only limit is. The unusual name and the mask both make the intent unclear, and the comments have to explain the masks. I want query callable from Java with four, five or six arguments: table, columns and selection with its args, then optionally orderBy, then optionally limit. The six-argument form is already used by the range query, so the shorter forms must give the same results as the masked calls did, with orderBy and limit null when left out. The trimMargin call gets the same treatment: passing "|" explicitly replaces the mask 1 call, and "|" is the margin it used before, so the period-in-range SQL text is unchanged. The accessor for the id column also gets a clearer name, getIdColumnName instead of getID. readMenstruation, toValues and every other DAO that reads or writes the id column have to switch to it.

The edge cases are about keeping results identical. countMenstruations passes an empty selection and must still count every row. It must still return 0 when the cursor is null. The two lookups by date sort by the from-date column descending with no limit, so when periods overlap the latest-starting one still comes first. The range query's three inclusive and exclusive clauses must keep their exact comparison operators. The id column name must resolve to the same string as before, or existing databases will break.

Beyond this file, BaseDao and DateBasedDao themselves change. The other DAOs get the same typing and call cleanup, for example the joinToString and Info constructor calls in InfoDao. Any code elsewhere that holds a raw DAO reference or casts results from cursorToItem probably needs a look too. SettingDao still casts the result of cursorToItem to KeyValue, which may become redundant once the base returns the record type.

Tests should pin down several things. countMenstruations returns the number of stored periods. When two periods both cover a date, the lookup by date returns the one with the later from date. The range query matches periods that start inside, end inside, or span the range, with the bounds exactly as written. A Menstruation saved through the base class reads back with the same id, from date and to date.